Reading the stored privacy flag in the application class currently needs an explicit `as Boolean` cast on the result of `EncryptSPUtil.get`. The same kind of redundant cast shows up in other callers too. The redundant casts should go so the reads are typed cleanly, with no change in behaviour.

In `MyApplication`, two places check `EncryptSPUtil.get("showPrivacyUserDialog", false)`: push setup after `PushHelper.preInit`, and `initCrashReport`. Each one wraps the result in `as Boolean` before negating it and returning early. The cast looks redundant, as do the casts that other callers still put on their reads, such as the username string in the login and main view models. That suggests the getter's return type follows the default argument, so a `false` default already gives a Boolean. I'll drop the cast and the extra parentheses. The condition stays the same: return unless the stored flag is true, and a flag that was never saved still counts as false.

Other files get the same cleanup. `bindDevice` loses its cast. `findViewById` calls use the type parameter instead of `<View>` followed by a cast. A pointless `let` around `emit` in the repository goes away too. I still need to check that every other caller of `EncryptSPUtil.get` compiles with the inferred type. A test should confirm that push and Bugly init are skipped when the flag is missing or false and run when it is true.